The encode benchmark runs only when no cached result exists, so once a result is stored it can never be re-measured. Developers and testers need a way to force a fresh benchmark run even when a cached result is present, to check encoder performance without clearing app data.

Right now, inside the deferred block of EncodeBenchmarkInitModule, I read the cached value from AppPreferences.getEncodeBenchmarkResult(). If it is non-empty I log it and go down the cached-result path. Only when the string is empty do I fall through to the else branch that calls runBenchmarkService(). A stored result therefore blocks any new measurement for good. The simplest fix is to guard the cached branch with editorForceRunBenchmark. When it is set, the else branch runs and measures again, whatever is stored. I am not adding a separate force path. Reusing the existing else branch keeps one place that starts the service, and I reword its comment to say it also covers forced runs.

Where editorForceRunBenchmark is defined and how it is toggled still needs a look. It is probably an editor or debug setting. I have not checked whether the early return above this block happens before the flag is read. A forced run probably overwrites the cached result, so a later launch without the flag would use the new value. A test should confirm two cases: with the flag on and a cached result present, runBenchmarkService is called. With the flag off, the cached path stays as it is.